The car info screen's fields only show a single name text box seeded from the car's toString(). The car's type cannot be chosen, so onTypeSelect is never used. The screen should show the real car name and type fields, so users can edit both.

Right now showCarInfoFields builds one text field. Its value is car?.toString(), it hands edits to onNameChange, and it uses the car_name_hint placeholder. It takes onTypeSelect and never calls it, so there is no way to pick a type. It treats the car as Any?, so the field probably shows an object dump instead of the name. The real composable already exists as common.ComposeHelpers.CarNameSection, the name its restart lambda calls. It handles both the name and the type, so I want to delegate to it rather than rebuild a name field and a type picker inline here.

The call needs the car as app.model.CarInfo2? and the composer cast to compose.runtime.impl.p_2. A null car stays allowed through the nullable cast. Any other car type would throw, so callers probably need a look to confirm they pass CarInfo2. I pass changed through unchanged. A test should check that a name edit reaches onNameChange and a type choice reaches onTypeSelect.